The account removal confirmation screen is very hard to maintain. The back and cancel buttons, the keyboard "done" action, the confirm button and the screen's reaction to the removal result all go through generic listener and dispatcher objects chosen by bare integer codes. Nobody can tell from the screen what any control does, or what happens on error or success. I want this screen's behaviour written out plainly and readably in the screen itself, with the same user-facing flow. Then the removal flow can be reviewed and changed safely, and it keeps working on the project's current helpers.

Right now `setupBinding` wires every control through generic objects. `ButtonClickListener(this, 0)` and `ButtonClickListener(this, 1)` handle back and cancel. `EditorActionListener(10, this, binding)` handles the input and `TextClickListener(12, this, binding)` handles the confirm button. The state observer is `LambdaAdapter(6, CallbackDispatcher(15, binding, this))`, and `submitRemoval` starts the request through `CoroutineBuilders.launch` with `SuspendLambdaWorker(value, text, null, 11)`. The numbers pick the behaviour somewhere else, so the screen tells a reader nothing. The header insets also go through `applyWindowInsets`, and I am switching that call to the project's `applyUiPaddingToView`.

The fix is to write the intent where it is used. Back and cancel both call `goBack()`. Confirm calls `submitRemoval(binding)`. The editor listener submits only when `actionId == EditorInfo.IME_ACTION_DONE` and returns true in that case. Other actions return false, so the system's default handling still applies. I don't want to keep the generic dispatch classes and just add comments, because the numeric codes would still hide the real branch. Plain lambdas cost nothing here.

The result handling gets its own method, `onStateChanged`, and it needs a real type to switch on. I'm giving the model's state a sealed `RemoveAccountState` with `RemoveAccountIdle`, `RemoveAccountProgress`, `RemoveAccountDone` and `RemoveAccountError`, where the error carries a string resource. `ShareRepository.removeAccount` maps the RPC result onto that type. A null result from `deleteProfile` becomes `error_general`, `false` becomes `account_remove_failed`, and `true` becomes Done. In `submitRemoval` the launch becomes `value.scope().launch { value.removeAccount(text) }`. The request still runs in the model's scope, so it outlives the view, and `text` is still null only when the input has no text object.

Inside `onStateChanged`, the confirm button is enabled unless the state being handled is Progress. Any state other than Idle is consumed by posting Idle back to `viewModel.state`. That matters because the observer uses `viewLifecycleOwner`, and a recreated view would otherwise get the last Error or Done again. It would then repeat the toast or reset the session a second time. Error calls `showErrorNotification` with the message resource. Done calls `showMessage(R.string.account_removed)` and then `mainViewModel.resetSession()`. Those helpers probably live on `AppScreen`, and I still need to check their exact signatures.

Other places need a look too. `applyUiPaddingToView` has to exist in `ru.talvira.app.utils` with a signature that accepts `MainUI?`. The `account_removed`, `account_remove_failed` and `error_general` strings have to exist. I also need to confirm that `ShareRepository` implements the scope owner and exposes `state` as a `MutableState` that supports both `post` and `postValue`, because the screen uses both names. Any other callers of the removed dispatch classes should be found before those classes go away.

A test should pin down several things. For the editor listener, IME DONE triggers a submission and another action is left unconsumed. For the model, `removeAccount` maps null, false and true to the two error resources and Done. On the screen side, delivering Progress disables the button. Delivering Error shows the given message once and leaves the state at Idle. Delivering Done shows the removal message and calls `resetSession` exactly once, even if the view is recreated afterwards.